The download and market-helper classes used by the JS ad bridge have names that do not say what they are. One named for APK cleanup actually holds the market download cache and install receiver, and the download holder is really a download task. Readers misjudge what the bridge relies on. Give them names that match their roles, and keep the bridge, its callback and their tests working.

The type passed to the JsAdCallback download methods (onDownloadStarted, onDownloadProgressUpdated, onDownloadFailed, onDownloadFinished, onDownloadPaused) is AdLoadHolder. In those methods it only stands for the download in progress, so I am renaming it to DownloadTask, and the parameter becomes task. The class currently called ApkCleanupTask holds a static downloadCache keyed by package name, an install-result receiver and a context, and registers for com.xiaomi.market.DOWNLOAD_INSTALL_RESULT. Its log tag already says "MiMarketHelper", so that is the name it gets. In JsBridge the local alias named jsAdCallback and the receiver variable eVar get readable names too. Receiver registration now calls marketHelper.context.registerReceiver where it used to call through a field named bridge. I still need to check that the renamed class exposes context.

This is a pure rename, so behavior must stay the same. The tests only need their imports, constructors and static references updated. In this callback test, progress 37 still produces onDownload(5,37,...,-2). A later failure with code 9 still reports the last progress, giving onDownload(-2,37,...,9). JsBridgeTest still checks that the cache entry and the receiver are cleared after install. Other files that reference the old names probably need the same update.